On devices without mobile data hardware, such as Wi-Fi-only tablets, the payslip screen crashes during its connectivity check instead of loading. The same failure affects other screens that check the network. A device that is connected over Wi-Fi should be treated as online and carry on normally. A device with no connection at all should still get the existing offline handling.

In GCCEmployeePayslip there are two places that decide whether the device is online. Each one computes isConnected by calling cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly and then falls back to the Wi-Fi check. On hardware with no cellular radio, getNetworkInfo for TYPE_MOBILE returns null. The getState() call then throws a NullPointerException before the Wi-Fi branch is ever evaluated. So a Wi-Fi-only device crashes even when it has a perfectly good connection.

The smallest fix is to guard the mobile lookup with a null check inside the existing OR. A missing mobile interface then simply counts as "not connected on mobile", and Wi-Fi still decides the result. I could move to getActiveNetworkInfo or a shared helper, but keeping the current structure matches the other activities I'm patching the same way, including Login, ChangePassword, AssetEnquiry and SignUp (where the check is negated). It also keeps the behaviour change minimal. The Wi-Fi lookup stays unguarded, which probably still deserves a look. A test should confirm that a null mobile NetworkInfo with connected Wi-Fi yields isConnected true. It should also confirm that null mobile with disconnected Wi-Fi reaches the isConnected == false path without throwing.